Android API-level checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. A few other framework calls also pass raw flag values, such as the 1 given to Intent.parseUri. A reader has to remember which Android release each number means. That makes the Android 10 oaid logic and the cutout handling easy to misread and risky to edit. These checks should read as the named Android versions they stand for, with no change in behaviour on any device.

In this class the version gates decide which identifier getIfaInfo reports. When SDK_INT is greater than 28 it uses the oaid and sets the device identity with type 4. Otherwise it reads the IMEI through getImei from 26 upward, or getDeviceId below that. The permission list leaves out READ_PHONE_STATE when SDK_INT is greater than 28. The oaid wait is skipped when SDK_INT is below 29. All three express the same "Android 10 and up" boundary, but in two forms, "> 28" and "< 29". Only the comments tie those numbers to a release.

I'm replacing each literal with its Build.VERSION_CODES name: 26 becomes O, 28 becomes P and 29 becomes Q. I'm keeping every comparison operator exactly as it is. So "> 28" becomes "> P" rather than being rewritten as ">= Q", even though ">= Q" reads more naturally. Keeping the operator makes the edit purely textual, which means nobody has to re-derive bounds in identifier logic that is easy to get subtly wrong. The pair "> P" and "< Q" still splits devices in the same place, so the set of devices running each path does not change. The constants compile to the same integers, so the generated bytecode is effectively identical.

The same cleanup applies elsewhere: the PermissionKit runtime-permission check moves to M, the process-name and cutout checks move to P, and EmailDialog's parseUri flag becomes Intent.URI_INTENT_SCHEME. Other raw version numbers in the project probably still need a look. No new tests are needed beyond confirming that existing behaviour holds. A useful check would pin the 28/29 boundary: API 28 takes the IMEI path and requests READ_PHONE_STATE, and API 29 takes the oaid path and does not skip the wait.